Picking a leaf client type for an appeal goes wrong. When the appeal form is already on the back stack, because the user is re-choosing the type from it, they should return to that form with the new type applied. When it is not there, they should move forward to the form. Today the app checks and pops the wrong screen.

In the leaf branch I set `appealViewModel.state = 1`. I then call `getBackStackEntry` on `activity.navController` to decide between navigating forward to `beforeAppealCreatingFragment` and popping. The check currently looks up `clientTypeListFragment`, the screen we are on, so it almost always succeeds. The pop then also targets `clientTypeListFragment` with inclusive false, which leaves the user on the list instead of taking them back to the form. The thing I actually need to know is whether `beforeAppealCreatingFragment` is on the stack. The pop should target that same destination, non-inclusive, so the form itself survives and every list level stacked above it is removed.

I keep the try/catch, since `getBackStackEntry` throws when the entry is missing. One caveat: the check uses the activity's controller while the pop and navigate use `NavHostFragment.findNavController(this)`. These are probably the same graph, but I still need to confirm that. The related return paths in `AppealWasCreatedFragment` are being retargeted to `appealListsPagerFragment` and `forUnconfirmedLodgerMainFragment`. Tests should cover two cases. On a fresh flow, choosing a leaf should open the form. When the user starts from the form, goes several levels deep and picks a leaf, they should land on that same form instance with nothing left above it.